The Facebook login handling in LoginDialog is hard to read. Locals holding the raw gender and birthday values from the Graph response are named getGender and getBirthday, so they read like getter calls instead of data. The birthday-conversion blocks also route the formatted date through a throwaway outString variable before using it. I want this code tidied so the names say what they hold and the reformatting reads directly. Behavior should not change: the same gender codes, the same yyyy-MM-dd birthdays, and an empty birthday when parsing fails.

In the Facebook login callback, the code reads "gender" and "birthday" from finalJsonObject, falling back to an empty string when a key is missing. The values go into locals called getGender and getBirthday. The gender is mapped to "M", "F" or "" by comparing against "male" and "female". The birthday is parsed with formatOld and reformatted with a new SimpleDateFormat("yyyy-MM-dd"). A ParseException is logged and yields an empty birthday. There is also an earlier block that does the same reformatting for signupRequest.setBirthday. Both blocks store the formatted string in outString and then use it once.

Nothing is broken here. The problem is readability. A local named like a getter invites misreading, so I'll rename the two to facebookGender and facebookBirthday, which states where the values come from. I'll also drop outString and pass formatNew.format(d) straight to setBirthday and to the birthday assignment. I'm choosing renames over pulling the date conversion into a shared helper. The two blocks differ in where the result goes, one into a request object and one into a local, so a helper would be a larger edit than this tidy-up needs.

Every use of the old names sits inside this one callback, so nothing outside has to change. The edge cases to keep intact are a missing birthday key, which leaves "" and throws ParseException so the birthday ends up empty, and a gender value that is neither "male" nor "female", which maps to "". A test should pin that a valid Facebook birthday still comes out as yyyy-MM-dd, that an absent or unparseable birthday yields "", and that the gender mapping is unchanged.